The Windows command that installs shared files into the system folder does not install anything. It only logs that each file is handed to the system. Installers that depend on shared DLLs landing in the system folder end up without them. The command should actually place each named file in the system folder and keep undo as a no-op, because shared system files stay.

Right now SystemFileInstaller holds an AppLogger, and processFile writes one line saying the file is handed to the system. That means createInstallFilesToSystemDirectoryCommand in CommandFactoryWindows produces a command with no effect on disk. The copy logic already exists in FileCopier, so I'll inject a FileCopier and delegate processFile to it, rather than adding a second copy routine here. I'm keeping undoProcessFile empty, because system files are shared and must not be removed. The logger import goes away, since the class no longer logs directly.

The factory has to build the copier from io, a SystemDirectoryResolver and appLogger, so the copier knows where the system folder is. FileCopier's own handling of the target directory, and of cancellation through the handler, probably still deserves a quick look. For the test I want a file in bin installed through the command. After execute and undo, its contents should still be readable in the resolved system location (home/.local/lib in the test setup). That proves both the copy and the no-op undo.